The dynamic feed fragment and several other list screens call the refresh layout, RecyclerView and LinearLayoutManager through unclear one- or two-letter method names. These calls are hard to read and review, and probably do not line up with the libraries' public APIs. We want them to use the proper named methods, with the feed's load-more, back-to-top bar and scroll-to-top behaving exactly as they do now.

In this fragment, noLoadMode calls ptr_refresh.i() and loadMoreComplete calls ptr_refresh.b(true). The scroll listener is attached through recDynamicList.a(...). Inside onScrolled, the first visible position comes from linearLayoutManager.s(). When that position is 0, rl_dynamic_top is set to GONE. Tapping rl_dynamic_top calls recDynamicList.d(0). From how each call is used, I read them as: i() finishes load-more with no more data, b(boolean) turns load-more on or off, a(listener) adds a scroll listener, s() finds the first visible item position, and d(int) scrolls to a position. In the other screens, c(false) sits beside b(false) when both refresh and load-more are turned off, so c(boolean) is probably setEnableRefresh. I map each call one-to-one onto SmartRefreshLayout and RecyclerView's named methods and keep the arguments.

I could hide these calls behind a shared helper. But every screen already calls the layout directly, so a plain rename keeps the change mechanical and easy to check. I keep scrollToPosition(0) and do not switch to a smooth scroll, because the jump should stay instant. loadMoreComplete still only re-enables load-more; I don't change what it does. The same renames are needed in WeiboSonFragment, FriendCircleActivity, ConnectingFragment, CollectionActivity and the transaction, location, red-packet and share screens. The ImagePicker and ActivityNavigator imports need fixing as well. A check should confirm three things: the footer shows the no-more-data state, the top bar hides at position 0 and shows once scrolled past, and tapping it returns the list to the first item.